WelcomeFragment still calls fragment-framework methods through unclear one-letter names: e for saving instance state, a for launching an activity, j for reading arguments. That makes the welcome screen hard to read and easy to break when the support library changes. It should use the real framework method names so its state saving, button links and argument handling read clearly. Its behaviour must stay the same.

WelcomeFragment overrides e(Bundle), calls a(Intent) from the buy and installation-guide button cases, and falls back to j() when there is no saved state. From how they are used, these are onSaveInstanceState, startActivity and getArguments. The e override copies the resolved arguments into outState. The a calls open either the buy link or SelectInstallationGuideActivity. The j call supplies the arguments when savedState is null. The other dialog fragments in the project are being moved to the full support-library names (DialogFragment, AlertDialog.Builder, setArguments, getArguments). This fragment should follow the same convention, so a reader and the compiler both see a real override.

I'm renaming in place rather than wrapping the short names in helpers. Helpers would keep the unclear names around. The behaviour must not change: saved state still takes precedence over getArguments, a null arguments bundle still goes down the existing null path, and putAll runs only when arguments is non-null. ResultFragment probably needs a look to confirm it is a support Fragment, so that these overrides resolve. A test should recreate the fragment and check that the same layout id comes back from savedInstanceState. It should also check that both buttons start the expected intents.